Across the app's activities and fragments, view lookups cast the result of findViewById to the declared field or parameter type. Those casts are redundant with the generic findViewById in current Android APIs and clutter the code and lint output. They should go, with behaviour unchanged.

In SeriePlayer's onCreate, myRecyclerView, animation1, animation2 and returnbtn are all assigned through explicit casts: RecyclerView, LottieAnimationView and LinearLayout. Nearby lines such as sizelin, full and progresslin already assign findViewById directly. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. They only make the file inconsistent and draw redundant-cast warnings. The same pattern shows up in VodRecFragment, VodFavFragment, MainActivitySerie and MainActivityLive2, so this is one sweep rather than a local fix.

Removing the casts is safe wherever the target type is known from the variable declaration. Where a lookup is passed as a method argument, as with Utils.settitle or the adapter filter in the other files, inference depends on the parameter type, so those call sites need a look. In this file every case is a plain field assignment. The runtime behaviour is identical: a mismatched layout view still fails with a ClassCastException at the same point, just from an implicit cast. A clean compile is the main check, with a quick launch of the player to confirm the views still bind.